The damage and luck handlers are cluttered with explicit casts on every config read, such as wrapping each value in a Double or double cast before using it. This shows up in the fire, suffocation, freezing and hunger damage formulas, the burn-duration boost helper, the Maxims luck chance, and the Broken Body probability checks. The casts make these already dense formulas hard to read and review. I want them gone so the arithmetic is easy to follow, with every damage amount, probability and threshold staying exactly the same for any given configuration.

Today each config read in these formulas goes through a cast before use. In Maxims_Event the fire branch computes Overall_bonus_coefficient times base damage plus the burn boost, then adds Aggregate_value_added, and converts both config values to float after a (Double) cast. The suffocation, freezing and hunger branches multiply max health by Suffocation, Frezzing or Hunger and by the modifier, each under a (Double) cast. damage_count compares the burn seconds against time, then picks a sigmoid built from slow_rate and default_damage or an exponential built from rapid_rate. The luck handler subtracts Maxims_luck_trigger_luck from the luck attribute. All of these casts.

The casts add nothing. Every call site already treats the value as a Double, either by calling floatValue on it or by letting it unbox in double arithmetic. So the casts only add noise to formulas that are already long. I believe these config entries are typed so that get() returns Double. Before I drop the casts I still need to confirm that in the Config class, because a raw or wildcard-typed entry would stop compiling without them.

The main choice is how far to go. One option is to remove the .floatValue() calls as well and let everything unbox to double. That would change behaviour. The fire formula, for example, now does its multiply in float, and damage_count compares burn seconds against time as a float. Moving these to double would shift results by small rounding amounts and could flip a comparison at an edge. So I remove only the cast and keep floatValue() wherever it is today. In the plain double expressions, such as the suffocation, freeze, hunger and luck-chance lines, I drop the cast and let unboxing do the same work.

The same cleanup belongs in the other places that read these values. EventRegistry has (double) casts in calculateFireDamageBoost, in the damage-trigger subtraction, and in the suffocation, freezing and hunger multipliers, plus (Double) casts on the overall bonus and value-added reads. DoModEffect and DoBrokenBody cast Broken_Body_effect_probility to double in the probability check. All of these get the same treatment, with the divisions and multiplications keeping the same order. Other files may read config values the same way, and I should search for leftover casts so the style stays consistent.

The edge cases are few. Unboxing a null would throw, but the explicit casts would have thrown too, so nothing new fails there. The luck guard compares player.m_36336_() against Maxims_luck_trigger_luck without a cast, and that line stays as it is. In damage_count, time is still compared as a float against the integer burn seconds, so the switch from sigmoid to exponential happens at the same point.

Since behaviour should not change at all, a test should check exact values against known configs. It should check the fire damage amount just below and just above time, and the branch where the boost exceeds twice max health. It should check the suffocation, freeze and hunger damage for a fixed max health and modifier, and the luck chance for a given luck attribute. Finally it should check that the Broken Body probability comparison gives the same result at a chosen base damage.